The networking code in this music API class is very hard to read. Requests are built through classes, fields and methods with unclear single-letter names (b.h_2, request.j, request.a, f_2, a), so nobody can easily tell what each call sends. Worse, the search-page request in loadPage attaches a listener that overrides nothing, so its result never reaches the app's listener. We want every request here written against the readable named request-builder API, behaving as before, and the search-page reply delivered as a JSON object under type 4. Errors should reach callers under a readable error type.

Right now every request in this class goes through classes and members whose names say nothing. A POST is a b.h_2 with form fields put into request.j. A GET is a b.g_2 with query values added through request.b and headers through request.a. Priority is set by assigning g_2.HIGH to a field, and the call is wrapped in new b<>(request) and given an f_2 whose two overloads are both called a. The error type passed to Callback.onError is just a. Every call site here has to be read through those names.

The real bug is in loadPage. It builds the search POST with its content type, user-agent header and the q and page fields. Then it sets call.g to h_2.STRING and call.B to an anonymous j_2 that overrides nothing, and submits it through f.b.i.c_2.a(). Whatever comes back is dropped, so the Callback listener never hears about search pages, neither results nor failures. The xiami lookup, postForm and getForm do forward their replies, and the log call ignores both outcomes, so only loadPage drops a reply that should reach the listener.

I plan to move the whole class to the builder API: AndroidNetworking.post and get, then addHeaders, addBodyParameter, addQueryParameter, setContentType and setPriority(Priority.HIGH), and finally build(). I could instead just fill in the empty j_2 with overrides, but that leaves loadPage as the only request on the old style and keeps the unclear names everywhere else. For loadPage I still want the string form, getAsString, rather than getAsJSONObject. The endpoint URL ends in "?callback", so the body is probably not something the JSON path would accept directly. I parse it myself and report new JSONObject(answer) to listener.onResponse with type 4. If parsing throws a JSONException, I wrap it in a NetworkError and send it to listener.onError with type 4, so a malformed page still gives the caller a signal. Transport errors also go to onError with type 4.

The rest should behave exactly as before. The user-agent is still stored in PrefsHelper on first use and sent on every later search. The xiami request stays a GET with its Referer, Accept and Content-Type headers, and its body map still goes out as query parameters under type 2. postForm and getForm keep passing the caller's type through, and postForm and the log call keep HIGH priority. The log request still ignores both outcomes. The doc comment on getForm mentions request.b, so it needs new wording. As the postForm comment says, listener must be set before a reply arrives, and loadPage now depends on that too.

Callback.onError switches from a to NetworkError, and that affects every implementer. SearchFragment and HomeFragment both implement these callbacks, and their onError signatures have to move to NetworkError in the same step. Any other class implementing Callback, or passing errors into it, still needs a look so nothing is left on the old type.

A test should pin down four things. First, loadPage with a valid JSON string yields exactly one onResponse(JSONObject, 4), and a non-JSON body yields onError with type 4 and no response. Second, the search POST carries q, page, the form content type and the stored user-agent. Third, postForm sends its map as body parameters and getForm as query parameters, each reporting the caller's type. Fourth, a network failure in postForm or getForm reaches onError as a NetworkError with that same type.